In the shop recommendation card of the product feed, tapping one of the three goods opens its product page the first time the card is shown. Once the card is drawn again in a different holder, for example after scrolling away and back, those taps do nothing. Every time the card is shown, its goods should open their product page.

Right now setShopRecommendation registers child click listeners on lin_simone, lin_simtwo and lin_simthree only when item.getIsInit() is false, and then sets the flag on the item. The flag lives on the data item, not on the holder. Holders get recycled, and an item can be bound into a fresh holder, so any holder bound after the first never gets its child click listeners. Taps on the goods then never reach the adapter's child click listener.

The fix is to call addOnClickListener for the three layouts on every bind, outside the isInit guard. I will keep the guard and the flag, since other code may read isInit, and that still needs a look. Registering again on a holder that already has listeners should be harmless, because helper.addOnClickListener probably just records the view id and sets the adapter's shared listener. The comment needs to say that registration happens on every bind. The test should bind the card's position into a newly created holder, tap lin_simone, and assert that a product activity starts with the expected sim_id.